This file, like several others in the SDK, imports AnimationViewData, NFCResultPageDeclarationsKt, ReadNFCDocumentUseCaseKt and getDocumentNFCLocationlambda1 from the `unnamed` package. They are really the standard coroutine dispatcher, state flow, flow collector and shared flow types. Resolve them to those kotlinx types so the code compiles and interoperates consistently.

Right now the file pulls AnimationViewData, NFCResultPageDeclarationsKt, ReadNFCDocumentUseCaseKt and getDocumentNFCLocationlambda1 from `unnamed`. From how these names are used elsewhere, they stand for CoroutineDispatcher, StateFlow, FlowCollector and MutableSharedFlow. For example, NfcSessionController takes `eventSink: getDocumentNFCLocationlambda1<SessionEvent>` and `resultPage: NFCResultPageDeclarationsKt<Int>`. I'll import the real kotlinx.coroutines types under the existing names with `as` aliases. Renaming every use site would be cleaner to read, but it is far more churn. The aliases leave the bodies untouched, even though the names stay unclear. The other `unnamed` imports, such as CaptureResult, getMrzFeatureRequirement and getPassportInnerDataPageDrawable, stay as they are.

These types cross file boundaries through constructors and parameters, so every file that names them must switch to the same aliases together. Otherwise a StateFlow would meet a mismatched `unnamed` type. Related names like getDocumentNFCLocationlambda0 and markNfcInstructionsUnderstood get the same treatment in other files. I still need to check that helpers like `getMrzFeatureRequirement.b()`, used as the default AnimationViewData, actually return a CoroutineDispatcher. The first check is that the module compiles. After that, a test should confirm that session events emitted on the shared flow reach collectors.